If the user presses back on the card payment screen while the charge request is still in flight, the caller is told the payment was cancelled. The server's reply can still arrive after the screen is destroyed and be reported as well, giving the caller a second, conflicting outcome. Once the user has cancelled, cancel should be the only outcome reported.

In CardPayActivity the retrofit callbacks call agent.onError or agent.onSuccess unconditionally and then finish(). There are three places: the error callback that first shows a Toast, the success callback that builds the result map, and the failure callback that dismisses the progress dialog. None of them checks whether the activity is still alive. Back reports cancel, but the request keeps running. When it returns, the callback reports again to the same agent, or it fails outright if that reference has already been released.

I plan to release the activity's agent reference once the user cancels or the activity is destroyed. Where that happens still needs a look. Each of the three call sites then gets an agent != null check. I considered cancelling the Call instead. Guarding the reference is simpler, and it covers a reply that is already queued on the main thread. The Toast and finish() still run, which I rely on in the test. The test starts a payment, builds CardPayActivity from the started intent, presses back, and destroys it. It waits until ShadowToast shows a toast, which proves the late reply was handled, and then asserts that the agent recorded exactly "[cancel]".